When more than one copy of the weather list widget is on the home screen, the rows interfere with each other. One widget's refresh or teardown can empty or replace the rows another widget is showing. Every row also reports the same item id, so the launcher cannot tell rows apart when it updates the list. Each widget instance should keep its own rows, survive another instance being destroyed, and give each row a distinct id. The result should be that every widget shows and refreshes its own list correctly.

Right now WidgetRemoteViewsFactory keeps no rows of its own. onDataSetChanged clears the static list returned by RemoteViewsCache.getItems(), then appends one RemoteViews per icon in ItemLists.items1. getCount and getViewAt read that same static list, and onDestroy clears it. Because the list is static, every factory instance in the process shares it. When the host creates one factory per widget, a refresh in one instance wipes and refills the rows another instance is serving. If that refresh runs while the other is between getCount and getViewAt, the sizes no longer match. Destroying any one factory empties the list for all of them. The size check in getViewAt hides the mismatch by returning the fallback layout, so the likely visible symptom is blank or wrong rows rather than a crash.

The fix I want is for each factory to own a plain ArrayList of RemoteViews as an instance field. onDataSetChanged, onDestroy, getCount and getViewAt then work on that field. A per-widget map keyed by app widget id inside RemoteViewsCache would also work, but it keeps global state alive and needs its own cleanup. The factory already lives for exactly as long as its data does, so it is the natural owner. The clear at the start of onDataSetChanged stays, so repeated refreshes still don't append duplicate rows. The fallback in getViewAt for an out-of-range position stays as well.

getItemId has a separate flaw. It returns the row's layout id, so every row built in onDataSetChanged reports the same id. If stable ids are reported, that gives the host no way to tell rows apart. Returning the position gives each row its own id. It also removes the pointless construction of a fallback RemoteViews just to read its layout id. The rows are rebuilt in fixed icon order on every refresh, so position is a reasonable identity. I should still check what hasStableIds returns.

Nothing else in this class needs the static list after this. I should still look at whether any other code reads or writes RemoteViewsCache.getItems(). If nothing does, its import here, and perhaps the class itself, can go. A test should cover several things. Two factory instances should each hold their own rows after both refresh. Destroying one should leave the other's getCount unchanged. Calling onDataSetChanged twice should not double the count. getItemId should return distinct values across positions. getViewAt past the end should still return the fallback layout.